The wallet details model is named WalletInfo2, and the OTP verification request is named OtpRequest2. These trailing-digit names are unclear and make the code hard to follow. The types should have descriptive names. This is a pure rename and should change no behaviour.

In SignInUseCase, execute builds the wallet record from signIn's walletId, walletName, signInUrl, walletUrl and walletLogo, plus the checkout URL and the masked user identifier. It then hands the record to sessionStore.saveWalletDetails. The record's type is WalletInfo2, a name that says nothing about why the "2" is there. I rename the type to WalletInfo and update every use site. Keeping the old name and adding an alias would leave the confusion in place. The same rename covers the WalletStorage interface, MexDatabaseHelper, WalletConfigs.buildWalletDetails, SignInWithPinUseCase, the sign-in fragments, WalletLookupCallback and OtpFragment. OtpFragment also switches OtpRequest2 to VerifyOtpRequest.

The constructor argument order stays exactly as it is. MexDatabaseHelper already notes that its reading order differs from saveWalletDetails, so I must not reorder anything. Other files in the project may still use the old names and probably need a look. No new logic is needed. The build compiling is the main check, and existing save/load round-trip tests of wallet details should still pass unchanged.